The publish button's repeat animation does not follow the configured story repeat count. The activity sets its flag from the module's sex value, and the animation listener checks a different property. The animation should run as many times as the story repeat setting says.

Right now LoveHistoryListActivity sets its private publishAnimFlag from moduleService.sex, or 0 when there is no service. A non-zero flag sets up the handler and animatorSet. ListAnimatorListener then bumps animationOffset after each run and compares it with activity.publishAnimEnabled, not with the flag. So the repeat count depends on a value unrelated to story repetition, read through a property whose link to the flag is unclear. I will take the flag from moduleService.storyRepeatNum and have the listener compare against publishAnimFlag. That flag has to stop being private so the listener can read it. I also need to fix the doc comment and check whether anything else still uses publishAnimEnabled.

Edge cases: a flag of 0 skips setup and leaves handler null, and the listener dereferences handler with !!. So the listener must only be attached once setup has run, which I should confirm. A flag of 1 sends message 2 on the first end. A negative storyRepeatNum still passes the != 0 check, so setup runs and the first end sends 2. A test should pin that a flag of 3 produces messages 1, 1, then 2.